On the last page of the report introduction, a delayed step opens the report income screen about a second later. If the user leaves the introduction within that second, the screen still opens, or the step fails on a detached fragment. Once the user has left, nothing should open.

Right now, on the last page of WelcomeIntroduce2Fragment, the code posts a Runnable through a plain new Handler().postDelayed. When it fires, it calls RememberMe.get().FirstReportLaunch(), builds an EmptyActivity intent for ReportManagerIncomeFragement with getContext(), and calls startActivity. Nothing checks whether the fragment or its activity is still alive at that point. If the user backs out, the callback still runs. getContext() may be null by then and startActivity on a detached fragment throws. Even if it doesn't crash, the report screen and the first-launch flag change happen behind the user's back.

The lightest fix is an early return at the top of run(), using the project's LifeUtils.isDead(activity, fragment) helper. Keeping a handler reference to remove the callback in onDestroyView is another option, but the guard is local and covers every case where the activity is gone. A Robolectric test should open the intro, move the ViewPager to page 1, finish and destroy the activity, let time pass, and assert that no activity was started.